The dependency wiring in our Dagger component, and the injector map built in the application's onCreate, call runtime helpers through short names like s.b.c.a, s.b.g.b, s.b.b.a and s.b.d. From those names alone you cannot tell which providers are cached as single instances, where null checks happen, or how the maps are created. Even a code comment has to refer to "the s.b.c.a wrap". I want these calls to use Dagger's own runtime helpers under their real names. Behaviour, including order, caching and checks, must stay the same, so that anyone adding a view model or API can follow the wiring.

Today `initialize` builds every API, DAO and repository provider by passing a generated factory through `s.b.c.a`. The application instance gets a null check with `s.b.g.b(applicationParam, "instance cannot be null")` and is then wrapped in `new s.b.d(applicationParam)`. The view model map starts as `s.b.b.a(24)`, and each entry is preceded by two `s.b.g.b` calls tagged "key" and "provider". The injector that rebuilds `MainActivity`'s androidInjector makes its map with `s.b.b.a(29)`. App's `onCreate` does the same with `s.b.b.a(5)`. The existing comment already says the view model factories are stored "without the s.b.c.a wrap applied to the API, DAO and repository providers". So the distinction between cached and uncached providers matters, but the code never spells it out.

The cause is only naming: what these helpers do is unclear from their identifiers. Each call maps one-to-one onto a class in `dagger.internal`. The caching wrap becomes `DoubleCheck.provider`, the null check becomes `Preconditions.checkNotNull`, the sized map becomes `DaggerCollections.newLinkedHashMapWithExpectedSize`, and the instance wrapper becomes `InstanceFactory.create`. I will import those four and swap each call in place. I will also update the comment so it says "DoubleCheck wrap".

I could write small local helpers with descriptive names, or drop the map-sizing helper and call `new LinkedHashMap<>()` directly. Local helpers would be one more thing to keep in step with the factories, which already expect Dagger's own provider types. A plain map constructor would change the sizing behaviour for no gain. Using the library classes keeps the semantics a reader expects from any Dagger component, and it keeps the change mechanical.

There are a few edge cases. The injector map in the `MainActivity` injector is declared as `HashMap`, the view model map as `LinkedHashMap`, and App's as `Map<Class, Provider>`. A linked hash map fits all three declarations and keeps insertion order. I keep the explicit `checkNotNull` on `applicationParam` ahead of `InstanceFactory.create`, so the "instance cannot be null" message stays exactly as it is, whatever the factory checks on its own. The order of assignments must not move. `krakenApiProvider` needs `usherTokenProvider` and `gsonConverterFactoryProvider`; `repositoryModuleProvider` needs the four API and three DAO providers above it; and `injectorFactoryProvider` must come after `injectorMapProvider`. The map keeps its 24 entries, all put in before it is handed over.

The `injectorMapProvider` line still uses `new s.b.e<>(viewModelProviders, null)`. I am not mapping that one now. It probably deserves the same treatment, but it needs its own look before I settle on a replacement. Beyond this file, App's `onCreate` needs the same map swap and import. Other references to these helpers elsewhere in the project still need checking.

A test should pin down the behaviour that the names now describe. Scoped providers such as `repositoryProvider` or `appDatabaseProvider` must return the same instance on repeated `get()` calls. View model factories such as `loggedInProvider` must not be cached. `applicationProvider` must return exactly the application passed in. A null application must throw with "instance cannot be null". The view model map handed to `ViewModelFactory_Factory` must hold 24 entries keyed by the expected classes. App's injector map must contain the activity and service entries it registers.